A comment in BackendRequestHelper, above the code that merges metric records by log context, has one line that runs past the project's line-length limit. It should be rewrapped so it fits. Only the wrapping should change: the wording and the code's behaviour stay as they are.

The comment explains that the usage, step, ambience, activity, streaming, heart, energy and distance record lists are merged and grouped by logContext. A missing section counts as empty, and groups keep the order in which each context first appears. The logs are then gathered by device, one body each. One of its lines carries "A body names one device for" and so runs longer than its neighbours, which probably pushes it over the line-length limit. The fix is to move "for" to the start of the next line, keeping every word and the sentence order intact.

The same wrapping cleanup goes on in SamWriter, where a long comment and a one-line if are split. That shows the work is purely about formatting. I am not touching the long concatenation expression below the comment. The change affects no behaviour, so nothing new needs testing. The existing tests and any style check should still pass.